The home list adapter has a field named `HomeList` in UpperCamelCase, which reads like a class name and breaks Java field conventions. Its constructor parameter is called `customerList`, which is misleading because the adapter holds home list items, not customers. Make both names match what they hold and follow standard naming, with no change in behaviour.

Today `AdapterHomeList` stores the list it is given in a private field `HomeList`. The constructor takes that list as `customerList` and assigns it by reference. `onBindViewHolder` indexes the field by position, and `getItemCount` returns its size. The capitalised field is easy to mistake for a type at the use sites. The `customerList` parameter is probably left over from an adapter that really did list customers, and it confuses anyone reading the constructor.

I'll rename the field and the parameter both to `homeList` and assign with `this.homeList = homeList`. That matches the class name and the lowerCamelCase convention. The Javadoc says the list is kept by reference, and that stays true because the assignment itself does not change. The comment in `onBindViewHolder` refers to the field by name, so it needs the new spelling too. Both are private or parameter names, so callers are not affected and no other file needs to change. A test only has to confirm that item count and binding still follow the list passed in.